Several schedule-table parsers keep the pieces of a split course cell in a local variable named `of`. The name says nothing about what it holds, which makes the field-index logic (name, classroom, teacher, weeks) hard to follow and review. Give this variable a descriptive name so the parsing reads clearly. Parsing behaviour must not change.

In ScheduleTableParser, `a[idx]` is split on spaces into an array named `of`. The first element becomes the course name and the last becomes the week list. The array length then decides the rest: with four elements, the classroom and teacher come from indices 1 and 2; with three, only the teacher comes from index 1. Any other count leaves classroom and teacher unset. The name `of` hides all of this. I will rename it to `fields`, which matches what each element is. This is a pure rename, so the length checks, indices and trims stay exactly as they are.

The same vague name appears in Table1ScheduleParser and XTableScheduleParser, where it also holds a split array, so `fields` fits there too. In NestedTableScheduleParser it is an ArrayList of trimmed lines, so `lines` suits it better. The cast result in that parser also deserves a meaningful name, probably `teacherName`. No new test is needed beyond checking that existing parsing results are unchanged. A rename should not alter output, including for three- and four-field cells.